On the online inspection approval screen, a record with more than four attachment types shows no attachment rows. The rest of the setup after the attachment block, starting with the plate number, is also skipped. Such records should show the first four attachment types and fill in the rest of the screen as usual.

Right now the attachment block handles `serverFiles` by exact size. The last branch matches only when the size equals 4. Any other size falls into an `else` that returns from the method. So when the server sends five or more attachment types, none of the `Line` rows become visible. Everything after the block, such as the `plateNo` handling, never runs. The early return is the real damage, because it drops unrelated fields along with the attachments.

I'll change the last branch to `>= 4` so larger lists show the first four types in `fjlx` through `fjlx4`. I'll also drop the `else { return; }` so no size can cut setup short. Sizes that reach no branch now simply fall through to the plate number code. The taxi inspection approval screen has the same pattern on `attachTypes` and gets the same fix. A test should cover five or more attachments, checking that four rows appear and the plate number still gets filled in.